The event-bus message codes are raw integers scattered across activities: 99, 100, 115, 116, 117, 118 and 242. In MessageCenterActivity, 117 triggers a refetch of notice counts. Senders and receivers only agree on these codes by convention, so a typo or a reused number silently breaks refreshes. The codes should come from one shared, named definition that every screen refers to.

Right now MessageCenterActivity's onEventRefresh switches on a literal 117 and calls getMessage(), which refetches the notice counts and refreshes the dots on tabs 1 and 2. The web activities post that same 117 after a notice is handled, and MyBackpackActivity posts it once its tabs exist. Nothing ties the sender's number to the receiver's. The fix is to put named constants in BaseConstants in commonsdk, which every activity already depends on, and switch each site to the name. I'm not adding a per-module constants holder, because the codes cross module boundaries, and an enum won't fit Message.what, which is an int. The constants also have to be compile-time values so they still work as case labels.

In this file the work is small. I import BaseConstants, replace case 117 with CALLBACK_NOTICE, and update the two comments that cite 117 so they don't go stale. Behaviour stays the same only if CALLBACK_NOTICE equals 117, so that value needs checking. The same goes for SING_IN, REFRESH_USERINFO, REFRESH_ORDER, REFRESH_NOTICE, OPEN_BOX and LOG_OUT against their old numbers. A test should assert each constant's value and that posting CALLBACK_NOTICE still triggers getMessage().